The main screen's binding uses names that describe the view it was templated from, not what it shows. The car's title and price live in fields called commonMoreText and serviceMoreText. The rent-day list is bottomRecyclerView. The online-service entry, the configuration block and the offer button are installLayout, constantPostingLayout and hotMoreText. Anyone reading the activity or its tests has to guess what each view is. The IDs, fields and click wiring should all be named for their real role.

Right now ActivityMainBindingImpl maps R.id.common_more_text to index 7, service_more_text to 8 and bottom_recycler_view to 10. It clears tags on installLayout, constantPostingLayout and hotMoreText. When the 0x6 dirty flags are set, it attaches the item click listener to installLayout and hotMoreText. The behaviour is fine, but the names are misleading. The test reads the car's title out of common_more_text, which says nothing about what that view holds.

I'll rename throughout while keeping the structure identical. The IDs become car_title_text, car_price_text and rent_day_recycler_view. The fields become onlineService, carConfigLayout, offerButton, carTitleText, carPriceText and rentDayRecyclerView. The binding indices 7, 8 and 10 stay as they are, as do the constructor argument order and the 0x6 listener condition, so rebinding and the included carConfigBinding still behave the same way. I'm not changing what gets clicked: onlineService and offerButton keep the shared listener.

This has to move together. The abstract ActivityMainBinding constructor and its public fields need the new names. The layout XML IDs need renaming, and anything in MainActivity that reads the old fields probably needs updating too. The Mine screen binding has the same problem, and its doubled "AA" listener name gets fixed as well. MainScreensTest should look up car_title_text, car_price_text and rent_day_recycler_view. It should check the title and price against the selected car, seven day items, and the title updating to "雪佛兰 科尔维特" after the more-cars result comes back.